The work main screen's helper extension functions no longer build. They still call members that the tip dialog, the banner adapter, the certification dialog and the preferences object do not offer under those names. The activity's own certification dialog property is also referenced by a name it no longer has. These helpers should build against the current APIs so the work screen compiles again. Everything should behave exactly as before: the location-permission prompt, the banner clicks and join action, the certification dialog flow, the token clearing on logout, and the home banner loading.

The helpers in this file are extensions on WorkMainActivity, and several of their calls no longer match what they call. checkLocationPermission configures the tip dialog with setContent and setConfirmButton. LoginActivity's copy of the same type-19 location prompt already uses showSingleButton and is moving to setTips on TipPopupDialog, so I'll align with those. The banner code uses getBanners, setBanners and setOnJoinClickListener on mBannerAdapter. handleUserData refers to newCertificationDialog and setUserAuthResult, but the activity declares the dialog as the internal lazy property mNewCertificationDialog. Type 23 in tipPopupDialogCallback clears the token by assigning AppPreferences.instance.token, while the activity's token-expiry branch and SettingActivity both move to clearing it through setToken("").

The cause is plain drift between callers and callees, not a logic fault. I could add aliases with the old names on the dialog and adapter classes. That would spread duplicate entry points across widgets other screens share, though, and the other callers are already moving to the current names. So I'll rename the calls here: setTips, showSingleButton, getBannerList, setOnBannerChildClickListener, setBannerList, mNewCertificationDialog, showAuthResult and setToken(""). The adapter's setter probably wants a MutableList, so I'll pass data.toMutableList(). That hands the adapter a copy instead of the caller's list, which seems fine because handleHomeData doesn't touch data afterward. The else branch only runs once the visibility check has passed, so data is usable there as it is now.

There are a few edge cases to keep intact. initBannerView captures the banner list once, when it sets the click listener, and the existing comment says clicks are checked against that snapshot. I need to look at whether getBannerList returns a live reference or a copy, and whether setBannerList replaces the backing list. If a later load swaps the list, clicks could still be checked against stale data, as they probably are today. I'm keeping that behavior, not widening this change. In handleUserData, touching mNewCertificationDialog through dismissSafely or isShowing can create the lazy dialog on first access. The fully-authenticated branch and the isWorkAuth/isShowing guard keep their conditions, and showAuthResult still runs whenever that guard is reached, whether or not the dialog was just opened.

Other pieces also have to change alongside this. The activity's constructor lambdas for WorkStatusPopWindow, CompanyWorkFilterDialog and PictureCarouselDialog, and the CommonTipDialog calls, move to their current signatures. SettingActivity, LoginActivity and the map delegate get similar renames. I still need to check that TipPopupDialog exposes setCancelable and setCanceledOnTouchOutside as this file uses them, and that the adapter's click callback still hands joinActivity the same argument.

A test should pin down the following. The module compiles. A user who is not fully authenticated and has no dialog showing sees the certification dialog opened once, with the auth result applied. A fully authenticated user gets the dialog dismissed and the state labels switched. Tip type 23 leaves an empty token and opens login. handleHomeData hides fl_banner for empty input and shows it with the banners loaded otherwise. The location prompt keeps type 19 and cannot be cancelled.